The factory stops compiling because the constructors and the Retrofit factory it calls now take different parameter names. ConfigApiImpl and DomainApiImpl name their auth service parameter differently, and RetrofitApiFactory.create names its endpoint holder and interface class differently. The factory needs to build against these again, with the same values as before.

Today CoreApiFactory builds ConfigApiImpl and DomainApiImpl with named arguments, passing apolloAuthenticationService under that same name. For DownloadFileApi it calls RetrofitApiFactory.create with endpoint and apiImplementation. The callees are being renamed across the data layer, as the PdpApiImpl edits suggest (deeplinkFilters). So these call sites fail on unknown parameter names. The fix is to use the new names authService, endpointHolder and apiContract and leave the values alone. Switching to positional arguments would also compile, but named arguments keep the call sites readable and catch a wrong order. The factory's own parameter keeps the name apolloAuthenticationService, and only the argument labels change.

Nothing else should move: the tracking flag, both base URLs, the DownloadFileApi class and the single defaultParamsInterceptor stay the same. Other factories or callers of these constructors probably need the same relabelling and still need a look. A test should confirm that each factory method still returns a working instance, for example a DownloadFileApi that hits the expected base URL with the default params interceptor. Compiling the module is the main check.